The adapter-delegate lambdas, ActivityDelegate among them, are written against opaque types like o.z.b.l_2 and m.d.a.g.a with members o, w, b, x and v. This makes them hard to read and maintain. They should use the real Kotlin function and AdapterDelegates view-holder API so their intent is clear.

Right now ActivityDelegate extends Lambda and implements o.z.b.l_2. Its o(Object) method casts the argument to m.d.a.g.a. It then calls holder.w with an ActivityItemBinder that is built from (DefaultActivityView) holder.b. Those names map onto concepts I can identify from usage. The interface is a one-argument function, so it corresponds to kotlin.jvm.functions.Function1 with invoke. The holder is AdapterDelegateViewHolder from adapterdelegates4's dsl package. w is bind, b is itemView, x is getItem, and v is the holder's context. The checkNotNullParameter label "$this$adapterDelegate" backs up that reading.

I'll switch this class over with the same mapping and keep the runtime behaviour identical: the same binder arguments, the same cast, and the same Unit return. The renaming has to land consistently everywhere. ActivityItemBinder's constructor parameter and field types have to match, and so do the sibling delegates and binders such as SliderDelegate, ChipDelegate, CtaDelegate and HeaderBinder. The remaining callers still need a check so that nothing references the old types. A useful test builds the adapter delegate, binds an item, and asserts that the view receives the data and the click listener.